When a subscriber to the text-change stream disposes, the observable still holds onto its emitter. Later edits keep going to a disposed emitter, and the stale subscriber stays referenced. A disposed subscriber should be let go. A newer subscriber should keep getting updates and must not be cleared by an older one disposing.

Right now `subscribe` just stores the incoming emitter in the `emitter` field. The class comment says it emits to the most recent subscriber, so each new subscription replaces the old one. Nothing ever clears the field when a subscriber disposes, though. The observable keeps a reference to a dead emitter and probably keeps pushing text into it, which also holds the subscriber and whatever it captures longer than needed. The emitting code probably already tolerates a null field, but I still need to check that.

I'll register a cancellable on the emitter that nulls the field on dispose. It must only do so if the field still points to that same emitter. Otherwise an older subscription being disposed after a newer one arrived would wipe out the live subscriber. That is why I capture the emitter in a final local and compare identity. A test should check three things: disposing the only subscriber clears delivery; disposing an earlier subscriber leaves a later one receiving text; and disposing the latest subscriber stops emissions.